The glyph data that the bitmap font works with is hard to read because its names do not say what the values are. Per-character texture, source rectangle, page number, offset/size/advance and lazily loaded image file all carry names about "words", "routes" and "paths" that have nothing to do with fonts. Anyone working on text drawing, measuring or font loading has to work out each field's meaning from how it is used. I want the glyph type and the font code that uses it to describe glyphs plainly, with the drawing, measuring and loading behaviour left exactly as it is.

The font keeps three parallel arrays of WordInput: glyphs, borders and shadows. drawRun takes one of them as a parameter called words. For each character it lazily loads a pending texture through isIdle and submitWord. It then draws either that standalone texture (wordRoute) or a region of pages[wordIndex], using startPoint and endPoint as the source position and size, offset by path.start. Each glyph's advance comes from path.weight. Line height is glyphs[32].path.end.y plus the vertical spacing. measureLine and getTextHeight read the same path fields, and the two loaders fill them from the pack file and the font descriptor.

The cause of the confusion is naming alone. endPoint is not an end point: it goes into drawTextureRegion as width and height, so it is a size. path is really the glyph's metrics: start offset, end extent and advance weight. wordRoute is the glyph's own image, pendingWord is the file name still to load, wordIndex is a page index, and isIdle really means "loaded or nothing to load". I am renaming these to metrics, sourcePos, sourceSize, image, page, pendingImage and loadedImage, and the methods to isLoaded, setPendingImage and loadImage. I am also updating the doc comments so they describe images rather than words. I leave the class name WordInput alone for now so the change stays inside these two files, and I add a class comment so a reader knows it is one glyph.

I am doing a straight rename rather than restructuring. The code suggests folding sourcePos and sourceSize into a rectangle type, or splitting the lazily loaded case into its own class, but either would change construction and call sites in ways that are harder to check. A rename lets every use map one-to-one, so behaviour can be shown to be unchanged line by line. In BitmapFont, drawRun's parameter becomes layer, since it can be the glyph, border or shadow array. The local strings named word and words in the loader become file, which also stops the local words from reading like the old parameter name.

The loaders cast the result of Util.copyOfRange to WordInput[] for borders, glyphs and shadows. I want to drop those casts, which works only if copyOfRange already returns the array's own type. I still need to check its signature before relying on that. The pages cast to SpriteSheet[] stays as it is, because I am not touching that path.

What must not move: the bounds check in drawRun against the layer's length, the recursion on newline, the minus one applied to fields[6] when reading the size, the origin set to the negated start offset when a texture loads, and getSpaceWidth still returning metrics.end.y. Any other code that touches WordInput fields or calls isIdle, submitWord or setPendingWord by name will stop compiling, so I need to search the project for those uses and update them too.

A test should pin down the lazy loading. A glyph with a pending image reports not loaded, loads exactly once on the first draw, moves the file name into loadedImage, and clears the pending name. A glyph with no pending name reports loaded and never loads anything. For a small descriptor, measureLine, getTextHeight and getSpaceWidth should return the same numbers before and after the rename. The resized borders, glyphs and shadows arrays should have length maxCode + 1 for the pack loader and maxChar + 1 for the descriptor loader.